The queue sequencer's data provider is given the wrong object as its feature flags. It reads the sync-state provider and casts the result to FeatureFlags3. The sequencer needs the real feature-flags object so that flag checks during queue sequencing work. Without it, the cast may fail or the flags it reads may be wrong.

Right now createQueueSequencerDataProvider builds QueueSequencerDataProvider from several app-component providers. For its last argument it calls c.syncState.get() and casts the result to FeatureFlags3. The name gives no sign that sync state yields the feature flags, so this looks like one provider wired into the wrong slot. The fix is to read the component's dedicated FeatureFlags3 provider, featureFlags3Provider. The search action provider's featureFlags field has the same fault: it reads playerStateProvider and casts that to FeatureFlags3, so it gets the same re-pointing.

I'm keeping this to that one argument. The other arguments also go through providers with odd names, such as accountRepository cast to ScopedSharedPreferences and connectionInfo cast to LoopModeState. Those probably deserve a look too, but I won't touch them without evidence. I still need to check that featureFlags3Provider is actually bound to a FeatureFlags3 and not left unbound. A test should build the data provider and assert that the flags it gets are the same FeatureFlags3 instance the component supplies, with no cast failure.